The dialogue phrase model and the dialogue view state name the same things differently in different places. The phrase's sound reference has more than one name, and so does the slow-playback flag. Naming should be consistent across the dialogue feature so the phrase-sound coroutine and the repeat-phrase resolver agree on one model, with no change in playback behaviour.

Right now PlayPhraseSoundCoroutine releases any previous player and builds a new one through the DialogPlayer cast of textToSpeechHelper. It reads the source from task.phrase.original.audioUrl and falls back to an empty string. It then updates state with an incremented listenCount, the new phrasePlayer, isSoundPlaying when speed == 1f, and isSlowPlayback when speed != 1f. RepeatPhraseResolver writes the sound through soundUrl, so the same concept already has two names. I am settling on soundLink for the phrase sound and isSlowSoundPlaying for the slow flag. The resolver also stops setting isAnswerRequired and isFinal on its copy, probably because the phrase model no longer carries them in that form. I am renaming rather than mapping between old and new names, because an adapter layer would keep the inconsistency alive.

The behaviour has to stay identical: the empty-string fallback when soundLink is null, and the exact speed comparisons against 1f, so the two flags stay mutually exclusive. Every reader of the old state flag, such as rendering code, probably needs the same rename, and I still need to check those call sites. A test should check that speed 1f sets isSoundPlaying true and isSlowSoundPlaying false, that any other speed does the reverse, that listenCount increases by one, and that the player receives soundLink or an empty string.